The teacher and student courseware study tests each copy out the same long script for the repeat-reading screen. That script starts the exercise, records each sentence, checks the score prompt, uploads and waits for the screen to close. Both tests should share one walkthrough so a change to that screen's flow is made in one place.

Right now TeacherCoursewareStudyTest and StudentCoursewareStudyTest each keep their own copy of the RepeatTextTestingActivity flow. Each waits for "点击按钮开始作业" and taps repeat_text_monitor_control. Then, for each of two sentences, it waits for the mic prompt, taps, and taps repeat_text_monitor_right if the prompt reads "正在录音". It waits for a prompt containing "评分", asserts the scored text and taps right again. Last it uploads, checks the "上传后可继续练习!" dialog, confirms and waits for isFinishing. The two copies differ only in how the screen is opened.

So I'm adding a method to ScreenStack that takes the number of sentences and the expected score prompt. It reads the prompt itself through text(R.id.repeat_text_monitor_prompt) and waits on driver.current, captured before the first wait. Opening the screen stays in each test, because one taps text and the other a button. Those tests now only assert that the screen returned is a RepeatTextTestingActivity. Their later follow() checks and the stored-score assertions stay as they are. They should still pass, showing the helper behaves exactly like the copies it replaces.